The permission-wise activity carries small bits of clutter that lint and IDE inspections keep flagging. There is a local variable in the usage loop that is assigned but never read, a redundant cast on the SwipeRefreshLayout lookup, and throwaway locals that exist only to be passed on once. Clean these up so the warnings go away, with no change in what the screen does or shows.

The loop in the background task assigns item.mUsageTime to timeInForeground inside the `item.mUsageTime > 0` branch and then never reads it. Only the mCanOpen assignment from getLaunchIntentForPackage matters there, so I can drop the dead local. In initLayout the cast to SwipeRefreshLayout on findViewById is redundant, probably because the project compiles against a support/AppCompat version where findViewById is generic; that still deserves a quick check against the compile SDK before I rely on it. Two single-use locals, the Fade passed to setExitTransition inside the LOLLIPOP guard and the "Used by N apps" string handed to tvUsage.setText, can be inlined at their call sites.

I am keeping this purely mechanical. The SDK guard, the Fade.OUT mode, the text format and the refresh and adapter order in onPostExecute all stay exactly as they are. I considered moving the usage string into a resource, but that would touch another file and change scope, so I am leaving it inline. No test should be needed beyond a build and a quick look confirming the exit fade, pull-to-refresh and the "Used by N apps" label still appear as before.